When the plugin's output wall URL has no explicit port, the saved URL comes out with ":-1" after the host, so it is broken. Separately, removing the output drive configuration leaves the drive still bound in the application. Both should behave correctly.

The URL is currently built from outputWallUrl's protocol, myConnnection.getHost(), a colon, outputWallUrl.getPort() and the path. getPort() returns -1 when the URL carries no explicit port, so a URL like one without a port becomes "host:-1/path". That string is then compared against the stored PreferenceWallUrl or saved through saveOutputWallUrl. I'll only add the colon and port when getPort() is not -1. I considered getDefaultPort(), but that would write a port the user never gave and could break equality with a previously stored URL. A test should cover URLs with and without a port and check the resulting string.

In the removal path, the code clears the drive preference keys, including pref_output_drive_config, and then calls refreshBottomTab(), but it never unbinds the drive. I'll call myApplication.unBindDrive() after the preferences are cleared and before the tab refresh, so the UI reflects the unbound state. I still need to check that unBindDrive() handles the case where nothing is bound.